On the coupon list screen, pulling to refresh can leave stale coupons on screen. This happens when the server now returns no coupons. The refresh spinner also keeps spinning when the server returns an error code or the request fails. The list should always match the latest response, and the pull-to-refresh indicator should stop in every outcome.

Right now, when the coupon list response has error "0", the code calls couponListAdapter.setDatas(config) only if config is non-empty. When config is empty it just shows flCouponEmpty. So if a refresh returns an empty list after an earlier non-empty one, the adapter keeps the old coupons, and both adapters are then notified on stale data. The simplest fix is to also hand the empty config to setDatas in the empty branch, so the adapter clears. I'll keep the placeholder visibility logic as it is and update the comment, which currently says the opposite. I'm not touching setCouponInfo for the empty case, since there's nothing to show.

The other problem is that rvCouponlist.refreshComplete(0) apparently runs only on the success path. When the error code isn't "0", the code shows a toast, and in onErrorAnimate it only dismisses the progress dialog. In both cases the pull-to-refresh header probably stays stuck, so I'll call refreshComplete(0) in both places. A test should cover three things: an empty response after a populated one leaves the adapter with no items, and the refresh state ends after both a non-"0" error and a network failure.